The relative-time helpers in the SDK's time utility engine still get their text through separate holder classes: one for strings and one for quantity (plural) strings. Everything else in the SDK is moving to the Android resource class that the build generates, so this file is now out of step. It still needs a holder class that the rest of the codebase is dropping. The long "x ago" format and the short format should read their strings and plurals straight from the SDK's own resources. The text users see must stay exactly the same.

The engine has two relative-time methods. The first one builds the long form. A negative delta gives the `time_ago_future` string. A delta over 60 seconds picks minutes, hours, days, weeks, months or years and formats the count with a quantity string, then appends `time_ago_since`. Anything else falls into the seconds branch, which also returns `time_ago_future`. The second method builds the short form with `time_short_second`, `time_short_minutes`, `time_short_hour`, `time_short_day`, `time_short_week` and `time_short_year`, each with a format argument, and then appends `time_ago_since`. Every one of these ids comes from `StringRes` or from `QuantityRes`, which is imported from the `res` package.

The need is consistency. The other classes being converted alongside this one (the shop package adapter, the subscription period text, the contest header and the web embed view) replace `ViewIds`, `PluralRes`, `StringRes`-style lookups and layout holders with `R.id`, `R.string`, `R.plurals` and `R.layout` from `com.belsatro.sdk.R`. If this engine keeps going through `QuantityRes`, that holder class has to stay around just for it. Using the generated class also means the resource references resolve against the SDK's actual resource set at compile time.

My approach is a direct swap. I import `com.belsatro.sdk.R` and drop the `res.QuantityRes` import. The plural lookups move to `R.plurals` and the string lookups move to `R.string`, keeping every resource name identical. I am not touching the branching, the thresholds or the arithmetic. The weeks > 5 and < 52 months branch, the weeks > 52 years branch, and the int casts of the quantity all stay as they are. I considered keeping `StringRes` for plain strings and converting only the plurals. I rejected that because it would leave the file half on each system. I am also leaving the `app.resources2.StringRes` import alone for now. Whether anything else in the file still uses it needs a look before it is removed.

The main risk is resource names and signatures. Each `R.plurals` entry (`time_months`, `time_years`, `time_weeks`, `time_days`, `time_hours`, `time_minutes`) must exist as a plurals resource in the SDK's resources and take one numeric argument. Each `R.string` entry must exist as a string with the same placeholder count the short-format calls pass. A name that only ever existed inside a holder class will fail the build, which is good to know early. A name that exists with a different placeholder shape will fail at runtime, and that is the case I need to check.

The other files are already being converted, and further unseen files also change. In the contest header and web embed view, the lookup also moves from `BelsatroSettings.getString` to `getResourceString`. This engine reads from the passed-in `Context` and its `Resources`, so nothing like that is needed here.

A test should pin down the output, not the ids. For the long form, it should cover a negative delta, a delta of exactly 60 seconds and one just above, and then one value per unit band, including weeks at 5 and 52 on each side of the month/year boundaries. Each result should be compared with the expected localized text, including the trailing `time_ago_since`. For the short form, the same coverage should include the seconds branch. Running the checks under a non-English locale with distinct plural forms would also catch a plural resource that is missing or mismatched.